The audio room invite dialog cannot pass a null mic ID to the mic operation call. That call now requires a non-null String. When an invitation is rejected, whether by the countdown running out or by the reject button, or accepted, the dialog has no mic ID to supply. It still needs to send these operations reliably so invitations get answered.

Right now `AudioRoomInviteDialog` calls `audioRoomVm.doMicOperate` from three places, and each passes `null` as the third argument. Those are the countdown reaching zero (reject, operation 5), the accept path (operation 6 with `receiverIdBean.maiIndex`), and the reject tap (operation 5 with index -1). The mic operation path is being restructured, and the new `MicOperateNetBlock` holds `micId` as a non-nullable `String`. So the view model's `doMicOperate` probably stops accepting `String?`, and these nulls will no longer compile.

I'll pass an empty string in all three places rather than inventing an ID or making the parameter nullable again. The dialog doesn't know a mic ID, and an empty value best matches "none". The `adminId` guard stays as it is, so with no admin nothing is sent. I still need to check how `doMicOperate` serializes the empty string to the server, since that now replaces the null. A test should confirm that reject and accept each send `""` together with the right code and index.